When a graph with its own exportable attributes is exported to DOT, those attributes end up on a line that is just an attribute list with no statement keyword. Graphviz tools probably reject that or don't apply it to the graph. Graph-level attributes should come out as a proper graph attribute statement.

Right now the exporter writes two spaces and then lets dotProcessAttributes append the graph's attributes straight into graphAttrBuffer. For nodes and edges, the list probably follows an identifier. At graph level nothing comes before it, so the line is probably a bare bracketed list. That is not a valid DOT statement. DOT expects "graph [...]" for graph-wide attributes. When the graph has nothing exportable, the line holds only two spaces, which is harmless.

I can't write "  graph" up front unconditionally, because an empty graph would then get a dangling "graph" keyword. So I'll render the attributes into a separate buffer first. If that buffer is non-empty, I emit "  graph" followed by it. Otherwise I emit "  " as before. This leaves the empty case exactly as it is and needs no change to dotProcessAttributes, which the node and arc paths probably share. I still need to check whether dotProcessAttributes adds its own leading space before the bracket.

A test should export a graph with one graph-level attribute and check that the statement begins with "graph". It should also export a graph with none and check that the line still holds only the two spaces.